The preferences helper in com.velbevik.tools is called AppSettings2, a name that says nothing about what it is and is easy to mix up with the separate AppSettings class, which some files import alongside it. Callers across the app, including FocusAccommodationFragment, should use a clearly named preferences class instead, so the code reads plainly. Stored keys and behaviour must not change.

FocusAccommodationFragment uses AppSettings2.getInstance(context) to read and write two ints, "f_ac_id" and "f_ac_dir". They remember which accommodation is currently in focus and which way the user is cycling through them. The class is only a name problem. ReviewDialogs imports both AppSettings and AppSettings2, and next to each other the suffix tells a reader nothing. I'm renaming the class to AppPreferences, which describes what it wraps. I'm not merging it into AppSettings, because that would mix a pure rename with behaviour changes.

This is mechanical: the import, the local variable's declared type and the getInstance call that initialises it, and the two static getInstance calls in the update path. The variable name appSettings and the key strings stay exactly as they are, so values users already have saved keep being read. The same rename has to reach every other caller. That includes static helpers such as isResetGoogleMap and setResetGoogleMap, and fully qualified references like the one in TransportOptionDialog, which a search on the import alone would miss. Unchanged behaviour is the thing to check: a clean build plus the stored index surviving across restarts.